The empty-state dialog binding for the date filter no longer lines up with DateFilterViewModel or its base row binding. It still reads the model's analytics, session and fragment fields directly, and it unwraps stored preferences to get outlet and company ids. The help tap should log the same btn_help_contact event that other screens now log, tagged with the company and outlet names from the user data manager. The help screen and dismiss actions must keep working. This matters because the dialog's help and close controls cannot be relied on until the binding matches the model again.

Today the binding reaches straight into DateFilterViewModel. The help listener calls `analytics.trackClick` with `ButtonName.btn_help_contact`, `PageName.statements_individual` and `HomeSection.calendar`. It then casts `session.getOutletPreference()` and `session.getCompanyPreference()` to `StoredPreference` and passes the outlet id and the company id. It opens HelpActivity through `start$default` with a trailing mask of 6. The dismiss listener calls `fragment.dismiss()`, and the constructor and `executeBindings` both use the base class's `imageView` field.

The model now exposes `getAnalyticTracker()`, `getUserDataManager()` and `getMFragment()` in place of those fields. The base row binding calls the leading image `leadingImage`. The help tap should therefore call `logTap` with the same button, page and section. The last two arguments become `getUserProfile().get().getPartnerName()` and `getUserSettings().get().getName()`. The sibling listeners in the setup and statements screens use the same pair, and the setup listener's comment describes these as the company and outlet names. With that, nothing here needs `StoredPreference`, so its import can go. For HelpActivity I call `companion.start(context, null, false)` directly, matching the other listeners, rather than keeping the defaults helper and its mask.

I keep the existing behaviour around context. The context still comes from the model's fragment, not the clicked view, and `Intrinsics.checkNotNull` still throws if the fragment has no context, for example when it is detached. The `Objects.requireNonNull` guard on the model also stays, so a tap before `setModel` fails before anything is logged. One open point is what `.get()` on the profile and settings returns when no data is loaded yet, and I need to check that. The old code had the same exposure with the preferences, so I am not adding a fallback. The `Outlet` and `Company` imports may end up unused, and I need to check whether anything else in the file still uses them.

A test should show three things. Binding a model with a changed listener sets the dismiss click listener on `leadingImage`. Tapping the primary text logs exactly `btn_help_contact`, `statements_individual` and `calendar` with the profile's partner name and the settings' name, then starts HelpActivity with a null extra and false. Tapping the leading image dismisses the model's fragment. It would also help to confirm that a detached fragment still fails at the context check, not somewhere later in the listener.